Several GameConfig fields have meaningless names such as text1, text2, text3, subtitle, pendingNames, direction, enabled and isLoading. Readers can't tell which field holds the saved user name and password, and that makes the login and credential code hard to follow. The fields should be named after what they hold, and behaviour should stay the same.

loadCredentials opens record slot 1 and reads two UTF strings into GameConfig.text1 and GameConfig.text2. Those fields are really the user name and password: ProfileFormScreen copies them into userNameField and passwordField, and the login and register URL builders append them as the user and password parts. The generic names hide this. Renaming them to userName and password in GameConfig is the direct fix. A getter or a wrapper object would add structure that nothing else in the code uses. The same pass renames text3, subtitle, pendingNames, direction, enabled and isLoading after their roles.

In this method, only the field names and the doc and inline comments change. The reads keep the same order and the same readUTF format that saveCredentials writes. The empty catch still means a missing store leaves both fields unchanged. Every reference has to move with the rename: the form, the HTTP URL builders, and tests such as LoginTest, ChatRoomTest and GomokuRulesTest. A test should still check that clearing userName and password and reopening the form refills both fields from the store.